The asset tag scan list fragment doesn't build against the current shared code. It imports a PermissionHelper that other screens are dropping in favour of PermissionX. It also calls setter methods on the scan view model that its sibling scan screens now reach through properties. It should compile again and keep its permission prompts and scan filters working.

Right now the fragment builds its permission request through PermissionHelper.init(this), then chains permissions, onExplainRequestReason and onForwardToSettings. In the filter dialog callback it pushes the chosen address and RSSI into scanViewModel through setMacFilter and setRssiThreshold. The other scan fragments are moving to PermissionX.init(this) with the same builder chain. They are also replacing view model setters with property assignment, for example filterKeyword = …. This screen has to follow, or its imports and calls won't resolve. The chain keeps the same method names, so I only swap the import and the entry call. The explain and forward handlers, showPermissionRationale and showSettingsRedirect, stay as they are, but their parameter types probably need a look against PermissionX's scopes.

For the filters I assign scanViewModel.macFilter and scanViewModel.rssiThreshold. The view model probably needs to expose these as writable properties. I still need to check that they apply the filter the way the old setters did, including the -100 "no RSSI filter" case. A test should check that setting both filters still narrows the scan list, and that the permission explain and settings paths still fire.